Three of the swipe animation listeners (like, dislike, and one more accept-style path) each carry their own hand-rolled guard so that a card is not removed or rated twice when its animation is stopped. That guard is repeated in every listener, clutters the code and hides what the callbacks actually do. The outcome wanted is listeners that stay simple and readable while still taking each card off the deck, and rating real users, exactly once, whether the animation runs to completion or is stopped early.

Right now each of these anonymous listeners overrides both onAnimationEnd and onAnimationCancel, and both call a private onAnimationTerminate. Because a stopped animation reaches both callbacks, each listener also keeps an mTerminated flag and returns early on the second call. Only after that check does it call mUserAdapter.removeCurrent() and, for users that are not fake, rate with Rate.LIKE or Rate.DISLIKE. The flag exists only to undo the double call that the extra cancel override introduces.

The Animator contract already covers this: cancelling a running animator notifies onAnimationCancel and then onAnimationEnd, so the end callback alone is enough to see both normal completion and a stop() from the animation helper. My plan is to drop the onAnimationCancel override and the mTerminated field from all three listeners, and to leave a short comment on onAnimationEnd saying that a cancel is followed by this end call. The alternative the code suggests, keeping the guard and pulling it into a shared base listener, would still leave a redundant path, and a future cancel-only handler could slip past it. The body of onAnimationTerminate stays as it is, including removing the card before applyRateToFragment does its empty-deck check in the third listener.

One edge case I want to check: an animation cancelled before it ever started probably fires neither callback, and that was already true before. The playOn/stop helper probably delegates to a standard Animator, but that is worth confirming. A test should stop each swipe animation partway through and assert that removeCurrent runs once and rate runs once for a real user and never for a fake one. It should then repeat the check with an animation that runs to completion.